Collection helpers are called through several differently named wrappers across the codebase. In MixedAdapter's list constructor these are CollectionUtils.sizeOrDefault and ListUtils.toList; elsewhere the same job goes through ListHelpers, CollectionHelpers, ListOfStrings and others. Callers should all use the standard Kotlin collection functions directly, so the code reads consistently and depends on one well-known implementation.

In the MixedAdapter constructor that takes an Integer and a List, the code maps each FieldElement to its valueCollector. It presizes the ArrayList with CollectionUtils.sizeOrDefault(list, 10). It then copies the result with ListUtils.toList before turning it into a Flow array for ArrayFlowBuilder. When the mapped list is empty it falls back to stateFlowOf(null). The standard library already provides these operations as CollectionsKt.collectionSizeOrDefault and CollectionsKt.toList, and sibling classes use overlapping operations through differently named helpers. I'm importing kotlin.collections.CollectionsKt and calling those two functions here. I'm not adding yet another local wrapper, because that would just add one more name for the same thing.

Behaviour must not change. The capacity is only a presizing hint, and toList still yields a copy that becomes the array. The empty branch, which exists because combining zero flows would never emit, stays exactly as it is. The same swap is being made in CompositeProperty, FormState, LazyMode and MultiCaseSuspendLambda. The old helpers probably still have other callers, so they need checking before anyone removes them. A test should confirm that the collectors keep element order, and that an empty list still emits null.